Lambdas and callbacks across the app, including the destination search filter, return an unclear `o.setMaxValue.read` value as their "no result" marker. They should return the standard Kotlin `Unit` value, so callers that expect Unit work correctly and readers can see what is returned.

In the destination filter, `invoke` returns `setMaxValue.read` in two places. One is the early exit when the cached destinations are null or empty, which leaves the adapter untouched. The other comes after filtering and `notifyDataSetChanged`. The name says nothing about its meaning. These lambdas extend `kotlin.jvm.internal.Lambda` and implement function-style interfaces, so the natural return value is `Unit.INSTANCE`. A look-alike singleton may behave differently if any consumer checks for Unit.

I am swapping the import and both returns for `Unit.INSTANCE`. I am not changing the filtering logic, because the only goal is the return value. I will not wrap or alias `setMaxValue` either. The same swap belongs in every other callback that returns it: the click handlers, focus and text listeners, the forgot-password arguments handler, and the flow collectors' `emit`. It also belongs in the `AutoCloser` local. After that, `setMaxValue` probably has no users left, but I still need to check that. A test should show that the filter returns `Unit.INSTANCE` both when the cache is empty and after a normal filter run.